Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this text" walk. GroupGoodDetailActivityTest even borrows HomeTaps' copy. Keeping these duplicates in sync is tedious and error-prone, so the tests should share one text lookup.

The same recursive helper lives in several test classes: HomeTaps, SeckillActivityTest, TrendFragmentTest, MyFragmentTest and HomeFragmentTest. It walks a view tree, returns the first TextView whose text contentEquals the target, descends into ViewGroup children in order, and returns null if nothing matches. GroupGoodDetailActivityTest has no copy of its own and calls HomeTaps.find to wait for "自然堂冰肌水乳套装" in the new-user zone. Some copies return View and others return TextView, but they walk the tree the same way. I want a single findText on the existing Host test helper. It should return TextView, because HomeFragmentTest reads getCurrentTextColor from the result.

With the shared helper in place, each private copy goes away, along with HomeTaps.find, and every caller points at Host.findText. HomeTaps.click keeps its walk up to the nearest parent with a click listener, and it needs to use Host.findText as well. In this class only the waitFor predicate changes. The lookup has to keep the same first-match, depth-first order and keep returning null when nothing matches, since waitFor polls on that null check. The existing tests should pass unchanged, which confirms that behaviour is preserved.